When the cursor or selection edge sits between the two halves of a character outside the basic plane, such as an emoji, the IME's delete in code points removes one half and leaves a broken character. It should instead delete nothing when either range would split such a pair.

Today deleteSurroundingTextInCodePoints counts out `from` and `to` with Character.offsetByCodePoints, then hands the char lengths to deleteSurroundingText. If the selection edge falls between a high and a low surrogate, an unpaired surrogate counts as a whole code point. With "a😀b" and the cursor at 2, one code point back reaches index 1, so only the high surrogate is deleted and the text is corrupted. I could widen the range to take the whole pair, but the documented contract for this call is to do nothing when a range holds an invalid surrogate pair. So I return true and leave the text alone when either part holds a lone surrogate.

To detect this, I take the substrings `from..start` and `end..to` and look at their code points. A proper pair becomes one supplementary code point, so only a lone half has type SURROGATE. The check covers both the before range and the after range, and ordinary deletes still go through unchanged. A test should commit "a😀b", put the cursor at 2, delete one code point before it, and find the text unchanged.